The ProductDetailActivity screen refers to its view binding class as daredeviltry_2. That name says nothing about which layout it belongs to. The binding should have a name that plainly matches the product detail layout, so the screen's code is easier to read and maintain.

ProductDetailActivity extends BaseViewBindingActivity with daredeviltry_2 as its type argument. It imports that class from evtelor and builds it in inflateBinding() through daredeviltry_2.hydragogue(layoutInflater). Nothing in the name ties it to the product detail layout. The same problem shows up across the project: ScanDemoActivity, GuideActivity, SaveSuccessActivity, the guide fragments and several dialogs all use bindings with similar opaque names. I'm renaming the binding classes project-wide so each name follows its layout, and here that means ActivityProductDetailBinding.

This is a rename only. The hydragogue factory keeps its name and signature, and the override keeps the name inflateBinding. The class declaration, the import and the override's return type all move together. I won't touch the base-class method names, because the subclasses already disagree there (mowburnt, inflateBinding, createBinding, psoitis), and changing those is a separate job. Other references to the old name still need checking elsewhere in the project. A build is the real test: every screen should compile and inflate its layout exactly as before.